Tidy up LinkCheckCallback. The onFailure parameter name is unusually verbose compared with the usual convention. The comment explaining why the checked link is used for LinkedIn stops mid-sentence, so it never says what the field's text may have changed since. Readers need it to be clear.

Right now the failure override is declared as onFailure(call: Call, iOException: IOException). The parameter is never used in the body, which only posts an UnreachableLinkRunnable through activity.runOnUiThread. So renaming it to the conventional short name e changes nothing at runtime. I keep the type and the body as they are. I should still check whether anything passes this argument by name, since Kotlin named arguments would be tied to the old name. That seems unlikely for an interface callback, but it is worth a quick look.

In the LinkedIn branch, the comment ends with "may have changed since" and leaves the reader guessing. I finish the thought: the field's text may have changed since the check was sent. That is the actual reason requestingLink is taken from checkedLink. I split the comment over two lines to keep the width reasonable. Neither edit changes behaviour, so existing tests should pass as they are and no new test is needed.